The ButterKnife binding class for the firmware upgrade dialog binds its eight views but does not implement the Unbinder contract. It keeps no reference to the dialog, and calling unbind does nothing to release the views. After the dialog is dismissed, the dialog object keeps pointing at the inflated view hierarchy. The class also cannot report a second unbind as an error. It should behave like a proper ButterKnife binding: unbinding clears every bound field once, and a repeated unbind fails loudly. Several other binding classes in the app need the same treatment.

The constructor of DeviceFirmwareUpgradeDialog_ViewBinding receives the dialog and its root view. It fills eight fields through Utils.findRequiredViewAsType: tvUpdateTitle, tvUpdateVersion, tvUpdateRemark, btnUpdate, tvUpdateCancel, llProgressView, progressBar and tvProgress. Then it drops the dialog reference. The class claims to implement Unbinder but has no unbind method of its own. Whoever holds the Unbinder therefore has nothing that clears those fields, and the dialog keeps strong references to its views.

I will store the dialog in a private target field when the constructor runs. I will then add an unbind method marked @Override and @CallSuper. It reads target into a local variable. If target is already null it throws IllegalStateException("Bindings already cleared."). Otherwise it sets target to null and nulls each of the eight view fields. This is the shape ButterKnife generates, and it matches what I am writing into the other bindings: TipsDialog, ClipImageActivity, MyServiceListActivity and the rest.

No click listeners are attached in this class, so there is nothing to detach. In HomeFragment and DistanceChartActivity, unbind also has to call setOnClickListener(null) on the views they keep. Clearing target before nulling the fields makes a second unbind throw instead of running the cleanup again, so double unbinds surface as errors rather than being silently ignored. The androidx CallSuper import is needed for the annotation.

A test should cover four things: after unbind, all eight fields on the dialog are null; a second unbind throws IllegalStateException; binding still fails with the quoted field name when an id is missing; and the dialog's own code probably should not touch these views after it unbinds, which still needs a look.